On the strongbox fingerprint-binding screen, two problems need fixing. First, the password screen becomes visible in the recent-apps snapshot when the user leaves it. Second, pressing the keyboard's action key submits the password even when the confirm button is disabled, and it can submit twice for a single key press. The screen should stay hidden from recents, and keyboard submission should act only when tapping the confirm button would.

Right now `onPause` clears the secure window flag before calling `super.onPause`. The comment says this keeps the flag on only while the screen is in the foreground. The catch is that the recents thumbnail is probably captured around pause, so the password screen ends up in the snapshot. I'll keep the flag on through `super.onPause` by passing true instead of false. Setting it again is harmless because it is already on from `onResume`. I'll update the comment to give the new reason.

In `onEditorAction`, `submitPassword` runs unconditionally. When a hardware or IME enter sends a KeyEvent, the listener probably fires for both ACTION_DOWN and ACTION_UP, which submits twice. The listener also ignores whether the confirm button is enabled, so an empty or invalid entry can still be submitted. I'll look up the confirm button by `ResourceIds.strongbox_bind_comfirm_btn` and submit only if it is enabled, or if the lookup returns null, falling back to today's behaviour. I'll also require that keyEvent is null (the soft IME action case) or ACTION_DOWN. I keep `return false` as is. Tests should check that one enter press leads to exactly one submit, that nothing is submitted while the button is disabled, and that the secure flag stays set after onPause.